The seeded demo teacher (user 1) cannot act as an approver, so the approval flow under My Evaluation is unreachable from the work tab without extra setup. The default seeded account should carry the approver role alongside teacher, so a pending assessment can be approved end to end.

Right now, after signIn("1", "101"), the main-screen test expects edu_role "T" in the "user" SharedPreferences. It also expects the first work-tab entry to start Activity_EduEIndex with edu_role "T". That account is teacher-only, so no pending assessment offers it approve controls. I want the seeded role to become "TP". That way the same account both teaches and approves, and the new approver test can rely on the default launch: it waits for edu_role to be non-empty rather than signing in as someone else. I could add a second, approver-only seed user instead, but that would need its own sign-in path. It would also leave the main-tab flow untested for approvers.

The seed data itself needs a look. So does every place that reads edu_role. Any exact comparison against "T" would stop matching "TP", so those checks probably need to test for a contained letter rather than equality. In MainTest, both assertions on the role move from "T" to "TP": the stored preference and the intent extra. The approver test should pin down several things. There is exactly one pending item, and its caozuo controls are visible. Pressing button_yes empties the list and sets assessment 1's state to "1".